Callers of the CollectionUtils helpers (first, last, firstCommonElement) have to cast every result back to the element type, even though the collection's type is already known. The casts clutter the code and hide type mistakes until runtime. Results should come back already typed so callers drop the casts.

In DynamicRegExExtractionAssignment, choosing a decoder tries CollectionUtils.firstCommonElement over _match_decoders and _txn_decoders. If that throws NoSuchElementException, it falls back to CollectionUtils.first(_match_decoders). Both results are cast to IVariableDecoder, probably because the helpers return Object. The same pattern shows up elsewhere: a cast to EncodingMatch in RegExExtractionAssignment and a cast to HttpResponse on CollectionUtils.last in VUTestcaseBuilder. The cure is to give the helpers generic type parameters so the element type flows through. Then each caller just drops its cast. Sprinkling more casts or adding wrapper methods would keep the unchecked conversion in place.

The behaviour here should not change. The fallback on NoSuchElementException still picks the first match decoder. For firstCommonElement, I need to decide how the element type is inferred from two collections whose declared types may differ. Every caller has to compile without a cast, and I still need to check whether any caller relies on the old Object return. A test should confirm that firstCommonElement returns the first shared element and throws when there is none, and that first and last return the end elements.